The Java-written iOS-style components (IosStyle and its helpers) cannot reach several Compose library members. Some are value classes and some are internal, so Java cannot call them by name. The members needed are an unspecified TextUnit, restricting window insets to particular sides such as Top or the horizontal pair, reading a layout's measured height, and marking a semantics node as a polite live region. Without these, the tab bars cannot size themselves against system insets. The top bar's height cannot be recorded for the lists beneath it, and status changes are not announced to accessibility services. The existing Kotlin forwarder used by UiIconsAndHaptics should cover these too.

The Kotlin object ComposeForwarders already exposes a shadow modifier, a paragraph offset lookup and TextUnitType mapping to Java callers. IosStyle now works with a plain WindowInsets from UiUnits.navigationBarsInsets. It also records the top bar height into an IntStateHolder2 through TopBarHeightRecorder, and StatusSemanticsLambda sets a live region. Each of these needs a library member that Java cannot name. TextUnit.Unspecified and IntSize are inline value classes. WindowInsetsSides is a value class whose bits sit in an internal property. LiveRegionMode is a value class that has to be boxed before it can go into SemanticsPropertyReceiver.set.

For TextUnit I add a static returning TextUnit.Unspecified. It gets an explicit @JvmName, because otherwise the Kotlin compiler mangles a function that returns a value class. heightOf returns coordinates.size.height as a plain Int, which avoids the packed IntSize. politeLiveRegion declares a nullable return type so the value comes back boxed, which is what the untyped set() on the semantics receiver expects.

For sides I pass plain Int bits instead of inventing an enum. The bits are read from WindowInsetsSides.value with the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, so I never hard-code bits for Left, Right or Bottom. onlySides rebuilds a WindowInsetsSides by checking Left, Right, Top and Bottom in turn, adding each one whose bits are all present in the mask. Side values can overlap with Start and End variants, so I test with a full mask match and not just any overlap. If nothing matches, the function returns zero insets. This is because only() needs a real sides value, and an empty mask should mean no inset at all. horizontalSides hands Java the Horizontal bits. The doc comment gives Top as 0x10, but that still needs a check against the library version actually in use. The suppression could also break on a library upgrade, so I keep it in a single private helper.

A test should check several things. onlySides with horizontalSides() should give the same left and right insets as only(Horizontal), with zero top and bottom. A mask of 0 should give zero insets. politeLiveRegion should equal LiveRegionMode.Polite. heightOf should match the measured height. The file header comment also needs to mention IosStyle and the new members.